The device check currently loses information: when the root check has already flagged the device, the later APK comparison overwrites that result, so a rooted device whose package matches ends up reported as fine. Both outcomes should count. The check also leaves APK file handles and a spawned process open, and these should be released.

Right now the success branch of `checkDeviceIntegrity` calls `isOpening.updateAndGet` with a lambda that ignores the current value and stores only the negated result of the manifest CRC, classes.dex CRC and `signatureMatches` comparison. Whatever the root check put there first is simply replaced, which the comment even says. I want the lambda to take the previous value and OR it with the new result, so a root hit that is already stored survives. The stored value apparently isn't typed as Boolean, since I need `rooted as Boolean`. Why it is typed that way is unclear, and I still need to confirm that the root check always stores a Boolean before this runs, or the cast will throw. With the OR short-circuiting, an already-flagged device skips opening the APK entirely.

While I'm in here, the comparison opens the APK with `ZipFile` twice and never closes either handle. I'll open it once inside `use` and read both entries from that single instance. In `rootCheckPassed`, `exec("su")` returns a process whose streams and lifetime are never handled. I'll close its three streams and `destroy()` it, while still treating a successful start as a hit. Tests should check that a stored true stays true even when the CRCs and signature match, that a stored false plus a mismatch yields true, and that the zip and the process are both released.